The segment field named `size` is misleading. It is not a byte count. It is the index just past the last readable byte, and the segment pool also reuses it to hold a stripe's pooled total. It needs a name that says it marks an end, so buffer and pool code reads correctly.

Each `Segment2` has `pos` and `size`. The readable bytes run from `pos` up to `size`, so their count is `size - pos`, not `size`. Anyone reading `size` as a length will get offsets wrong. `SegmentPool` makes this worse. It reuses the same field on a stripe's head segment to store how many bytes that stripe holds, and the test expects 65536 there after recycling a run of segments. I'm renaming the field to `limit`, which matches the end-index meaning. I'm not adding a separate pool counter, because every segment would carry an extra field that only the pool uses. Instead I keep the reuse and note it with a comment where the pool total is read.

Every use of the field has to follow the rename: `Segment2` itself, `SegmentPool`, and probably the buffer classes that read and write segments. Those still need a look. The tests should confirm three things. A taken segment comes back with `pos` 0, `limit` 0 and no `next`. The stripe head's `limit` carries the pooled total. A segment still linked into a buffer is refused by the pool.